The saved-wallpaper detail screen misbehaves in several ways. If the screen is paused while its detail or image is still loading, the load is dropped and never resumes, so the user returns to a half-loaded screen. When the intent carries a saved file path but storage can't be read, no image appears at all. The cached-file route can show the wrong bitmap or none. Even once loading finishes, taps on actions such as save do nothing. The screen should finish loading after a resume, always show an image, and respond to taps once it has loaded.

Today cancelPendingLoads cancels detailLoadTask with cancel(true) and cancels imageRequest, and nothing records that work was cut short. onPageResume only logs, so after a pause during loading nothing restarts. I want a boolean, loadCancelled, set when a cancel actually interrupts something. For the task I take it from the status before cancelling: it is true only if detailLoadTask was RUNNING. A task that is still PENDING or already FINISHED gives false. A pending imageRequest being cancelled always sets it true. onPageResume then clears the flag and calls loadDetail. The comment on cancelPendingLoads already says ensureLoadingDialog recreates the dismissed dialog on the next loadDetail, so reusing loadDetail is the natural restart rather than trying to resume the cancelled task. Setting the flag unconditionally in cancelPendingLoads would reload on every resume, which is wasteful once the screen is already complete.

The tap problem is in onPageShow. When isDataLoaded and isReady hold, it assigns isPageReady = false, so the flag never becomes true. That assignment should be true. onPageShow is also probably never reached after the data arrives, because the success branch in onPostExecute only sets isDataLoaded. So I call onPageShow right after that. It clears isActivityDone too, which is harmless at that point because isActivityDone gates callbacks that should apply anyway. I still need to check which handlers read isPageReady to confirm it is what gates the save button and the bottom menu.

In onPostExecute the branch for tag_savedfilepath assumes loadDetail already displayed the file and skips fetching the main image. Without storage permission that file was never shown, so the screen stays blank. Adding ActivityHelper.hasStoragePermission(activity) to the condition lets the no-permission case fall through to the server fetch. In the Glide target, onResourceReady sets loadedBitmap instead of the delivered resource. That field may be null or belong to an earlier load, so it should use resource.

Edge cases I want to cover: a pause after the task finished but while imageRequest is live should still trigger a reload, and the imageRequest branch handles that. A pause before anything started should not. Repeated pause and resume cycles are fine because the flag is cleared before loadDetail runs.

Tests should cover three things. With storage granted and a cached FHD JPEG of a known width for the newest wallpaper, detailImageView ends with a BitmapDrawable of that width. Without storage and with a saved path, an image still appears, and clicking detailSaveWallpaper raises no toast. A detail request held until after a pause and resume still loads, which will need a paused executor for the AsyncTask.